The MediaPickerCallback implementations, this notes dialog listener among them, reach the interface's default behaviour through MediaPickerCallback.MediaPickerDefaults. That is not the name callers are meant to use. They should go through the conventional DefaultImpls entry point so that every implementor forwards its defaults in one consistent way.

Today each overridden method here (openCamera, openDocumentPicker, onUrlSelected, openGallery, onCleared) forwards straight to a static helper on MediaPickerCallback.MediaPickerDefaults, passing `this` along with the arguments. The behaviour is right, but callers are bound to the helper class's own name rather than the name callers are expected to use. I'm adding a nested DefaultImpls class inside MediaPickerCallback. It holds static methods with the same signatures, and each one just delegates to MediaPickerDefaults. That keeps a single implementation of the defaults and avoids the riskier choice of renaming or moving MediaPickerDefaults itself.

This listener then calls DefaultImpls with the same arguments, and so does every other implementor: CreateNotesDialogListener, AttachmentCallback, NotesImageListener, NotesScreenCallbacks and ProfileRemoveListener. Other implementors probably still call MediaPickerDefaults directly and need a look. Since DefaultImpls only forwards, behaviour should stay identical. A test should check that each override reaches the matching default with the boolean passed through unchanged.